The networking module no longer compiles against the current Result library and error types. The callback handlers still build failures with an explicit Result.Failure constructor and pass errorCode/errorMessage to GuruRequestError.Business. They need to build again without changing how success, empty and business outcomes are reported.

GuruRequestCallbackHandler currently turns a failed Fuel result into Result.Failure<T, Exception>(_it.error) and builds a Business error with errorCode and errorMessage. The Business type now probably exposes code and message, which the notifier already reads as error.code and error.message. The explicit Failure constructor no longer fits the updated Result API. I'll switch to the Result.error factory, which the success branches already use, so the FuelError still goes through unwrapped instead of being wrapped as Network. I'll also rename the arguments to code and message. The 200 status rule and the empty handling stay as they are.

The sibling handlers need the same edits: GuruRequestCallbackResponseHandler and the Rs handler, whose RoadshowResponse now takes a type parameter. A test should pin down three things: a Fuel failure comes back as the same FuelError instance, a non-200 envelope becomes Business with matching code and message, and a 200 response still succeeds.